The property-reading helpers (loading a properties resource, reading required and optional string properties) currently live in a class called Commands. That class holds unrelated concerns, so the helpers are hard to find and callers like SwitchWords and Labels depend on a command-focused class. The helpers should move to a general utility home without any change in behaviour.

Today SwitchWords.init loads "/res/switchwords.prop" through Commands.loadProperties. expandSwitches resolves a switch key through Commands.getStringPropertyOr, with the text after the colon as the default. It then looks up "key-locale" with that result as the fallback and expands the chosen text again. Labels does the same kind of lookup through Commands for loadProperties, readProperties, getRequiredProperty and getStringPropertyOr. I am gathering the shared commands, the property readers and small helpers into a single AppUtil class. Callers then name one utility class. The property readers have no tie to a class named after commands. Keeping the helpers on Commands and forwarding would leave two entry points, so I am pointing callers at AppUtil directly.

In SwitchWords only the class qualifier changes. The arguments, the order of lookups, the locale suffix and the recursive expansion stay the same, as does the IOException handling in init. The other callers of the old Commands methods still need a look so that nothing refers to a removed method. A test should pin down that a bracketed switch still resolves the locale-specific key first, then the plain key, then the inline default.